In AdManager, the success callbacks passed to loadAd for the first and second interstitials name their parameter `adReadyCallback`, though the value passed in is the loaded ad, not a callback. Readers misread what these loaders hand to the setters. Each parameter should be named for what it actually holds.

Right now loadFirstInterstitial and loadSecondInterstitial each call loadAd with an ad unit ID, a success lambda and a failure lambda that reloads. The success lambda takes a parameter called adReadyCallback and passes it straight to setFirstInterstitial or setSecondInterstitial. Since those setters store the interstitial, the parameter is probably the loaded ad object, and calling it a callback suggests the wrong type and invites mistakes. I'm renaming the lambda parameter to `ad` in both loaders. The rename is local to each lambda, so behavior doesn't change: the same value reaches the same setter, and the reload lambdas stay as they are.

I still need to check loadAd's signature to confirm the first lambda really receives the ad. Other loaders elsewhere in the class may use the same misleading name, so they need a look too. There's nothing new for a test to pin down beyond the existing load-and-set behavior.